The appliance quick-action view model still gets the appliance's identifier and group through the older `calneTec()` accessor on the home appliance model. Other dashboard code is moving to read these through the model's appliance information instead. Quick actions should be filtered and sorted exactly as they are today, including the DalnoMex-only sorting and the toggle quick actions keyed by appliance id. The only difference should be where the identifier and group come from.

At present, `ApplianceQuickActionVM` calls `calneTec().haId()` in two places. It uses that value for the toggle quick actions and for the sorting manager's `haId`, and it gets the group passed to `isVisibleFor` and `isDalnoMex` through `calneTec().applianceGroup()`. The quick-action factory, the program helper tile and the EasyStart item are all switching to `applianceInformation.identifier` and `applianceInformation.homeApplianceGroup` in the same change. If this view model keeps the old accessor, it is the odd one out and blocks removing that path. So I'm switching to those two properties. I'm keeping `toDomainHomeApplianceGroup()` as the mapping to the domain group before `isVisibleFor`, as the factory does. I'm not adding a local helper. A plain property read is all the other callers use, and the accessor chains are short.

The part to watch is equivalence. `isDalnoMex` now receives `homeApplianceGroup` instead of `applianceGroup()`. I need to check that it accepts that type and that the values line up for every group, probably through the same enum. The null branch that falls back to the unsorted list is unchanged. Tests should pin down three things. The toggle quick actions and the sorting call should get the same id as before. A DalnoMex appliance should still be sorted while other groups are not. Visibility filtering should still drop actions for groups they do not support.